The media format worker closes the same process output twice during cleanup: once through its reader and once through the process stream. The cleanup should close each process stream exactly once, and the reader's lifetime should be limited to where it is used.

In run(), the reader `in` is declared at method scope and initialised to null, only so that the finally block can close it. It is a BufferedReader wrapped around process.getInputStream(). The same finally block then closes process.getInputStream() and the output stream directly. Closing the wrapper and then the raw stream releases the same underlying stream twice. An IOException from in.close() would also skip the closes that follow it in that inner try, probably including the output stream. The reader owns no resource beyond that stream.

I can declare the BufferedReader where it is created, inside the try, and drop the null-guarded close. The direct process stream closes remain as the single cleanup path, still guarded by `process != null`. I keep setPercentDone(100) ahead of the cleanup, so the monitor still reaches 100 even when the process fails to start.

Other cleanup that touches these streams probably needs a look too. A test should check that progress ends at 100 and that the process streams are closed whether the format succeeds, fails, or never starts.